The gallery video view drives the embedded video player through members with one-letter names such as `G`, `a(0)`, `g()` and bare fields like `i`, `o`, `t` and `f` on the video info. Nobody can tell from reading it which flag hides the top bar, which sets the background or what `g()` does. That makes playback, pause and reset hard to review or change safely. The view should call the GiraffePlayer library's named public API instead, and start, stop, reset and thumbnail display should behave as they do today.

Right now the view holds its player as `G`, and `getPlayer` returns that type. `startPlayback` hides the play button and thumbnail, then writes four bare fields on `getVideoInfo()`: `i` false, `o` black, `t` true, `f` false. It keeps the player from `videoView.getPlayer()`, calls `a(0)`, assigns a `VideoPlayerListener` straight into `r.b` and starts. Binding calls `videoView.a(path).a(0)`. Reset seeks to 0, calls `g()` twice and nulls the player. The field writes are the risky part, because reaching into `r.b` skips whatever the library does when a listener is set. I also can't tell which flag `i` or `t` controls without checking the library.

I'm moving the file onto `tcking.github.com.giraffeplayer2.GiraffePlayer` and its named methods. Video-info fields become `setShowTopBar`, `setBgColor`, `setPortraitWhenFullScreen` and `setFullScreenAnimation`. The player calls become `aspectRatio(0)`, `setPlayerListener` and `stop()`. Binding becomes `setVideoPath(path).setFingerprint(0)`. I'm not wrapping the old names in a local helper, since that would keep the meaning hidden. I'll check each field against its named setter rather than assume the mapping matches other call sites. The argument values stay the same: black background, aspect ratio 0, fingerprint 0, seek to 0.

Changing `getPlayer`'s return type means its callers move too. `VideoPlayButtonListener` calls `isPlaying`, `start` and the stop method through it, and its comment should say `stop()`. The player adapter, click listener, activity and auto-start runnable use the same API and need the same treatment. They probably should land together so the build stays consistent.

A test should cover these cases:
- The first tap creates the player with the listener attached and the video-info settings applied.
- Later taps go through `stop` or `start` depending on `isPlaying`.
- Reset shows the thumbnail and play button again and clears the player, so the next tap starts fresh.